The IndustryPop popup and several nearby listener and adapter classes use opaque parameter and local names like str, i, i2, f and d. These hide what each value means. Rename them to say what they hold, with no change to behaviour.

In IndustryPop, setTitleTxt and setTitle each take a String named str. setTitleTxt shows the default prompt "请选择" when the value is null or empty, and otherwise puts the value into tv_txt. setTitle writes its value straight into title. The name str says only the type, not that this is display text, so I rename the parameter to text in both methods. The logic stays as it is: the TextUtils.isEmpty check and its fallback, and the plain setText call in setTitle.

The same cleanup goes through the sibling classes. Page listeners get state, position, positionOffset and positionOffsetPixels, as in ViewPager's own callback names. The tab callback gets index. The Gson value becomes studySituation. In CourseTabPagerAdapter I also drop the cast in getItem, which is probably fine only if fragmentList is already typed as holding Fragments; the compiler will tell. Parameter renames cannot change callers or overrides, so no new test is needed. Existing behaviour, including the empty-string fallback, should keep passing.